The main-funds view model, along with the optional-stock view model and several fragments, is full of bare integers whose meaning is hidden. Examples are the sort direction passed to the sort request, the sort state 1 or 2 used to order live data, the market domain 6, and the data-binding variable id 2 passed to the recycler adapters. Readers can't tell what these numbers mean, and they silently break if the shared definitions change. I want each value to come from its named shared constant, with no change in behavior.

Right now MainFundsViewModel starts `sortType` at 1 and defaults the `sortType` parameter of `getColTypeByDayType` to 1. It sets `sortState = 1` when it initializes. It builds the sort request as `SortBean(6, newColTypeNetIn, startXh, 100, sortType, returnColList)`. In the local sort, state 1 means descending: it compares t2 before t1. State 2 means ascending. Any other value returns the list unchanged. None of these numbers says what it means. The 1 for sort state is really the UI's "sorted down" state from SortTextView, and the 6 is a market domain.

The fix is to reference the constants that already own these meanings. The request's sort direction becomes `SORT_TYPE.POSITIVE`, and the domain becomes `DOMAIN.AG`, both from `com.zaldera.common.util`. The UI sort states become `SortTextView.SORT_DOWN` and `SortTextView.SORT_UP`. I keep the two concepts apart on purpose. `sortType` is the request's direction flag, while `sortState` mirrors the header view's state. It would be tempting to reuse one constant for both because both happen to be 1 today. That would tie unrelated meanings together, so I won't. I also leave 100 (the row count) and the `getSortNohqEx(sortBean, 1)` argument alone, since I have no named constant in hand for them.

This only keeps behavior if the constants equal the old literals. SORT_TYPE.POSITIVE must be 1, DOMAIN.AG must be 6, SORT_DOWN must be 1 and SORT_UP must be 2. I need to check each definition before relying on it. If SORT_DOWN were not 1, the init value and the `when` branch would still agree with each other. But any caller still passing a raw 1 would fall through to the `else` branch and get an unsorted list. `selSortType` and `startXh` stay as they are.

The same cleanup applies elsewhere. OptionalFragmentViewModel's `when (sortState)` gets the same SortTextView constants for its descending and ascending branches. StockFragment, MarketFragment and FieldFragment pass the literal 2 to BaseRVAdapter as the binding variable id, and that should be `BR.item` from `com.zaldera.jys.BR`. That only works if the item layouts declare a variable named `item`, which I should verify, and if its generated id matches what the adapter expects. As for tests, one should check that the local sort with SORT_DOWN orders by descending parsed value, SORT_UP by ascending, and any other state returns the input unchanged. Another should check that the SortBean built for the net-inflow request carries the same domain and sort type values as before.